In the collect list, when nothing is currently playing, rows show no cover image. Recycled rows can also keep a stale playing indicator spinning from an earlier binding. Covers should always load, and the indicator should be hidden whenever there is no current play id.

Right now, while binding a row in CollectAdapter, I read the current play id from YunApplication. Only when it is non-null and non-empty do I touch progressBar2 and call RemoteImage to display the item's pic into imageView. With no play id, neither happens. The row has no cover, or a recycled holder keeps the previous item's image. If that holder's indicator was visible and running, it stays that way, because nothing resets it.

The fix has two parts. I move the displayImage call out of the play-id branch so it runs for every row. I also add an else branch that sets progressBar2 to GONE and stops it, matching what the non-playing path already does. I'd rather reset explicitly than rely on layout defaults, because holders get reused. A test should bind a row with a null play id and with an empty one, then check that the image load is requested and that the indicator is hidden and stopped. It should also cover a holder reused after showing the playing state.